The renderer abstraction that every scene entity receives is still called RenderContext2. The name tells readers nothing about what the type is, and it suggests a second version of some other "RenderContext", which does not exist. The type is now being renamed across the project to RenderToolkit. Every scene entity that accepts the renderer in its constructor, render hooks, effect registration, hit tests or tick methods needs to use the new name so the project compiles again. Behaviour must not change at all. This is a naming clean-up that makes the rendering code easier to read and navigate.

AnimatedSceneLocation extends AreaEntity, implements WorldObject, and takes a renderer nearly everywhere. The constructor takes it. So do the getRenderable family (A through D and the plain one), which just return cachedModel. So do the registerEffect and registerOtherEffect variants, which forward to locationAnimation's refreshModel2 or releaseCachedModel. The render hooks take it too: renderOverlay, renderShadow, renderTop, renderBase, renderLabel, renderIcon, renderSide and renderFrame each fetch a model through getModel2 and return null when there isn't one. It also appears in onTick and prepareFrame, in the final emitA through emitE and addToScene, which throw IllegalStateException, and in the hit tests isVisible, checkA, testOverlap and checkB, which call renderer.hitTestBox when boundsVisibility is set. All of these currently declare the parameter as RenderContext2.

Once the type is renamed to RenderToolkit, every one of these signatures stops compiling. Most of the methods carry @Override, so the parameter types must match the renamed declarations in the base classes and in WorldObject exactly. If I change only the parent classes, every override here breaks. If I change only this class, nothing matches the base. The rename has to land in the same step everywhere.

I could leave a deprecated RenderContext2 subtype or alias in place and migrate gradually. That doesn't fit here. Overrides need identical parameter types, so an alias subclass would quietly turn overrides into overloads or fail @Override checks. A clean, mechanical type swap is the only form that keeps dispatch intact. I'll change only the declared parameter type and keep the local parameter name renderer as it is, so the calls inside the bodies read the same. Sibling classes such as AnimatedLocationEntity, SceneEntity and SceneObject get the same treatment even though they use names like context or renderContext.

Behaviour has to stay identical, and I need to watch for anything a careless edit could disturb. The integer and byte arguments passed to getModel2, renderModel, releaseCachedModel, refreshModel2, getSeqType and hitTestBox have unclear meaning, and I leave them exactly as they are. The 2048 versus 262144 flags separate the build hooks from onTick and prepareFrame. The throwing emit and addToScene methods stay final and keep throwing. The javadoc comments about keeping the copies "in step" still hold, since every copy gets the same edit. Where the comments refer to the renderer, they don't name the type, so they need no rewording.

Beyond this file, every other subclass of AreaEntity and TileSceneEntity, the WorldObject interface and SceneEntityBase all need the new type. So does every caller that passes the renderer in, such as the location animation helper whose getModel2 and renderModel accept it. I'll search the whole project for the remaining occurrences of RenderContext2, including imports and comments, and rename the type's own declaration and file. When the build is clean, the rename is complete.

Since nothing changes at runtime, the main check is compilation plus the @Override annotations, which prove every hook still binds to its parent. A useful small test would construct an AnimatedSceneLocation with a stub RenderToolkit. It would assert that renderOverlay returns null when getModel2 yields no model, that emitA throws IllegalStateException, and that isVisible delegates to hitTestBox when boundsVisibility is present. That pins the dispatch under the new type name.